On the person details screen, the list loads on a worker thread, and it loads again after an edit. During that time the list the adapter shows is cleared and refilled off the main thread. The view can then show an empty list, or touch the list while it is being changed. The list should only ever change on the main thread, all at once, when the new rows are ready.

Right now the loader's run() calls dataList.clear() on the field the adapter reads from. It then builds every row into that same field from getPersonInfo and the DAO lookups, adds the BIG_DIVIDER map at positions 0 and 2, and then sends empty message 8. The handler for 8 only dismisses the dialog and calls notifyDataSetChanged. So the adapter's backing list shrinks and grows on the worker while the ListView may lay out or scroll on the main thread. The existing comment even says the view may see an emptied list until message 8 arrives. That is a data race, and Android's ListView can also complain when its adapter's contents change without a notify.

I'll have the worker declare a local ArrayList named dataList. It shadows the field, so the many add calls further down stay the same but fill a list owned by this thread. The worker then sends that list as msg.obj with obtainMessage(8, dataList). On the main thread, case 8 clears the field, adds everything from msg.obj, then dismisses and notifies. Swapping the field's reference instead would break the adapter, which probably holds the original list, so I copy into it.

On the exception path no message 8 goes out. The old list now stays on screen instead of being left cleared, which needs a look but seems better. A test should reload after an edit and check that the rows appear, dividers included, and the count matches.